The registration test's name promises that both a wrong verification code and a wrong invitation are refused, but it only exercises a wrong invitation. It also checks the server's seed data rather than app behaviour. The test should claim and assert only what it actually covers, so failures stay meaningful.

The test in AccountRegisterActivityTest enters the phone 13900000013 with code 999999 and a matching password pair. It ticks the protocol box, submits, and waits for the toast "邀请码无效". Nothing in it probes a bad verification code, so "WrongCode" in the name overstates the coverage. The assertNotNull on AppServer.find(server.list("users"), "mobile", "13800000001") only confirms that the seeded account exists on the test server. It says nothing about what the activity did after the refused submit. The second half then uses that same phone as "a registered phone", which probably already depends on the account existing. So I rename the method to aWrongInvitationIsRefusedAndARegisteredPhoneGetsNoCode and drop the seed check, along with its now-unused assertNotNull import.

I would rather not add a wrong-code case here, because the goal is to keep claims honest, not to widen scope. What the test should still pin down is the invitation toast and the registered-phone path that follows. The same tidy-up runs through other tests, such as trimming asserts that don't match what a test exercises and making Start extend ServerTest. Those are separate edits.